The EC2 v2 adapter misreports or mishandles several things. Every AMI from describeImages says it is private, even Amazon's public images. An instance type string the bundled SDK does not recognise is probably not sent as given, so newer types cannot be launched or validated. If tagging fails after runInstances has launched instances, the call throws but the untagged instances keep running and cost money. The dry-run validation ignores the spec's security group IDs, so a bad group passes validation and fails only at launch. All four should behave correctly.

In the AMI mapping I hard-code amiInfo.setPublic(false), although the SDK image exposes publicLaunchPermissions(). That getter returns a Boolean which may be null, so I'll use Boolean.TRUE.equals on it rather than unboxing. In both runInstances and validateRunInstances I pass the type through InstanceType.fromValue. For a value the enum doesn't know, that probably yields UNKNOWN_TO_SDK_VERSION instead of the caller's string. The request builder also takes the type as a plain String, so I'll pass spec.getInstanceType() straight through and let EC2 judge it. That also makes the dry run give EC2's real answer for a type the enum lacks.

In runInstances, createTags runs after the launch succeeds, and its failure escapes with the instances still alive. The caller sees an exception and reasonably assumes nothing happened. Rolling back tagging isn't possible, and tagging inside RunInstances through tag specifications is a bigger rework. So I'll catch RuntimeException around createTags, terminate the collected instanceIds, and rethrow the original failure. Instances that are terminated still appear in describeInstances for a while, which the test can use. One thing I'm not settling here: if terminateInstances itself throws, that exception replaces the tag failure.

validateRunInstances copies the image, type, counts, subnet and user data, but not the security groups. I'll add securityGroupIds when the list is non-null and non-empty, matching the run path.

Tests should pin four things. First, describeImages returns isPublic false for an image the account owns and true for the public image ID. Second, a dry run with an unknown group such as sg-00000000000000000 reports InvalidGroup.NotFound. Third, a run of two instances with a reserved tag key like aws:reserved throws. Fourth, after that failure, the instances found by client token number two and are all TERMINATED.